Nothing currently checks how a repeating scheduled command behaves once the application is running. If the command fired immediately instead of waiting for its initial delay, or fired only once instead of repeating, no test would catch it. I want a test that starts the real capture application, sends the command actor a repeating scheduled command with a short delay and interval, and confirms two things: nothing runs before the delay has passed, and the work then runs repeatedly. Scheduled jobs depend on this timing, so it should be pinned down.

The command actor is an `ActorRef<OBCommand>` bound in Guice. I can reach it through the injector of a started `CaptureTestApp` by looking up `Key.get(new TypeLiteral<ActorRef<OBCommand>>() {})`, because the generic type cannot be requested by class alone. `RepeatScheduledCommand` probably already takes an optional reply target, a `ScheduledID`, an initial delay, an interval and the work to run. I pass null for the first argument because no reply is needed. I also reuse `ScheduledID.CHECK_LICENCES`, since these ids form a fixed set. Whether a real job under that id is registered at startup, and whether my schedule replaces it, still needs a look, but the test only counts calls to its own callback.

I use the real actor system rather than a fake scheduler, because the point is to cover the wiring as deployed. The callback increments an `AtomicInteger`, since it runs on an actor or scheduler thread and the test thread reads the count. I prefer the method reference `runs::incrementAndGet` over a custom class.

Timing is the main risk of flakiness, so the bounds are loose. The delay is 300 ms and the interval 200 ms. At 200 ms I assert the count is still 0, which leaves 100 ms of margin before the first run. After a further 700 ms, about 900 ms in total, runs should have come due around 300, 500, 700 and 900 ms. I only assert at least 2, so the test proves repetition without depending on exact tick counts. The app is opened in try-with-resources so the actor system shuts down and the schedule stops with it.